The new-message badge on the personal screen clears too early. As soon as the badge appears, the stored "last seen" time moves forward, so the next check finds nothing and the badge goes away before the user opens the messages. The badge should stay until the messages screen is opened.

Right now `checkNewMessage` in `PersonalFragment` sends the stored `last_msg_time` (in seconds) to the notice endpoint. In `onNetSuccess`, when either `new_comment` or `new_message` is 1, it sets `icon_message_new` and also saves the current time in seconds to `last_msg_time`. Saving at that point marks the messages as seen only because they were announced. The fix is to drop the save from the callback and write the timestamp when `OnMeMessageActivity` is created, still as milliseconds divided by 1000. That keeps the unit `OnMeNoticeFragment` probably depends on, since it sends the same value as its cursor. The comments that point to where the value is stored need updating to match.

The fragment test currently asserts that `last_msg_time` is greater than 0 right after the fragment loads, which would now fail. Instead, after starting, it should wait until the right view shows `icon_message_new`. Then, after clicking through to `OnMeMessageActivity` and seeing the icon go back to `icon_message`, it should assert that the stored time is positive. That fixes the ordering: the badge appears first, and the time is saved only on open.